DeleteVideoTask.run() starts with a block that copies its own fields into locals and runs Kotlin Intrinsics null checks with labels like "$item" and "this$0". The block does nothing useful and ties the class to kotlin.jvm.internal. I want it to read as plain Java, with the delete behaviour unchanged.

Right now run() copies video, activity and viewModel from the final fields into locals. It then calls Intrinsics.checkNotNullParameter on each one with labels such as "$item", "$activity" and "this$0". Where those labels come from is unclear. None of them fits this class, and they read as parameter names, not fields. What follows is real work: delete the file, ignoring the result so a missing file doesn't stop anything, then cancel the notification and remove the row through the DAO. That work can use the fields directly.

One difference to accept: a null field would no longer fail up front with an Intrinsics message. It would fail with a NullPointerException where it is first used, e.g. video.getFile(). Callers probably never pass null. VideoMenuItemListener only builds the task after checking that the activity is non-null. The same Intrinsics clean-up is going into the adapter click listeners, DownloadsListObserver and DownloadsViewModel, so the import can be dropped everywhere. A test should check that a missing file still leads to the notification being cancelled and the DAO delete being called.